The agreement screen's code uses names that do not match what they hold, which makes it harder to read and maintain. A single static list named `wallpapers` holds type 0 photo-editor categories as well as type 1 wallpaper categories. The result extra read after the exit screen is called `ex`, the ad failure parameter is called `i`, and the finish flag on the ad-launch helper is called `finiAct`. One comment also refers vaguely to "the label". The names and comments should say what the values are, and behaviour must not change. The same cleanup is going on in the other activities.

This activity keeps one static `ArrayList<FrameCategory>` named `wallpapers`. It fills that list from `Global.database.getMultiApps(0)` in the photo-editor click handler, and from `getMultiApps(1)` both during setup and in the `llWallpapers` click handler. In every case it then checks the list for null or an empty size. Only the type 1 use is about wallpapers, so the name misleads anyone reading the type 0 branch. A neutral name such as `categories` fits every use, because the value is always a list of `FrameCategory` entries, whatever the type. I could split it into two fields, one per type. That would be more than a rename, though, and each use reassigns the field right before reading it, so one field is fine. The pointless `new ArrayList<>()` assignment just before each query stays as it is. Removing it is harmless, but it falls outside a pure rename.

In `onActivityResult` for request code 5, the string taken from the "code" extra is held in `ex`. That reads like an exception variable, and it sits inside a try block, which makes the confusion worse. I am calling it `code` to match the extra's key. The comparison with "11" followed by `finish()` does not change. `code.equals` throws a NullPointerException if the extra is missing, and the surrounding try handles that as before. I am not changing that behaviour.

In the AdMob listener, `onAdFailedToLoad(LoadAdError i)` becomes `error`. The body only sets `adLoaded` to false and calls `launchPendingIntent()`, so the parameter is never used and the rename cannot affect anything. The same parameter gets the same name in the other activities, where `i` and `errorCode` also become `error`.

`launchWithAd(Intent, int, boolean finiAct)` is public, but renaming a parameter does not change its signature, so callers are unaffected. I am calling it `finishAfter` and keeping the assignment to `pendingFinish`. The comment in the back-press flow mentions "finiAct false", so that text has to change to `finishAfter` as well. Otherwise it points at a name that no longer exists.

One comment above the `PackageSelectionActivity` intent says "the label and the choose_frm_type extra" must stay in sync. The "label" is really `AppConfig.frameType`, which is set to "0" there, so I am naming it in the comment. The rest of that comment, including the claim that the type is 0 here and 1 for wallpapers, stays the same.

None of these are resource IDs, intent extra keys or fields used outside this file. `wallpapers` is private static, and the rest are locals or parameters. So the only check is that the file still compiles. A test could pin down that the wallpapers entry is hidden when `getMultiApps(1)` returns null or an empty list. It could also check that a result with code "11" on request 5 finishes the activity, and that a `launchWithAd` call with `finishAfter` false leaves this activity running.